LegacyPluginBase callbacks carry no type for the payload they receive, so each subclass handles its response data untyped and the compiler cannot check it. The callback base should say what payload type each callback expects. Shared APIs that accept any callback, such as the AuthGateway methods, should still accept all of them.

Right now AuthGateway methods like sendOtpToPhone, sendCall, sendCallOtp, sendCallChangeOtp and sendSmsOtp take a raw LegacyPluginBase as their callback parameter. Other parts of the codebase are moving to a LegacyPluginBase with a type parameter: LoginCallback becomes LegacyPluginBase<AccountInfo>, TwoFactorCallback uses RegisterIDPResponse, and ChartCancelCallback uses Void. Once the base class is generic, the raw type no longer works as a parameter type in Kotlin, so every signature that takes a callback has to name some type argument. The gateway does not care what the payload is. It only forwards the callback to the plugin, so a star projection, LegacyPluginBase<*>, fits. Picking one concrete type would reject most existing callbacks. Making each method generic would add type parameters to every method and gain nothing.

ActionCallback.onResult and the KDoc in AccountApi need the same star projection, and implementations of AuthGateway probably have to match the new signatures. Those implementations still need a look. The parameter order in sendCallOtp and sendSmsOtp stays as it is. A compile-level check should confirm that callbacks with different payload types, for example Void, Unit and a response class, can all be passed to the same gateway method.